In the top-users list, the lookup that matches a user against their userProfile record keeps listening after it answers, so any later change to that profile rewrites the entity record again and again. Separately, a user whose profile picture URL is an empty or whitespace-only string gets no image at all instead of the bundled default. Both should be fixed: write the record at most once per lookup, and show the default image for blank URLs.

The query in the adapter's bind path attaches with addValueEventListener. That listener stays registered, so every later change to the matched userProfile record fires onDataChange again, and that callback rewrites the entity record each time. Rebinding a row probably stacks further listeners on top. The behaviour I want is a one-shot read. Switching to addListenerForSingleValueEvent gives that: the callback body runs once and then detaches. I don't keep the persistent listener and remove it myself, because there is no good lifecycle hook for that in a RecyclerView bind, and one-shot is what the lookup semantically is. The callback body itself doesn't need to change.

The image code nests the blank check inside the null check. A null URL reaches the else branch and loads R.drawable.user, but a blank URL passes the outer check, fails the inner one, and loads nothing. The row then keeps whatever image the recycled holder last had. Merging both conditions into one `&&` sends null and blank URLs to the default, and non-blank URLs are still trimmed and circle-cropped. A test should cover null, "", "   " and a real URL, and check that the entity write happens only once when the profile changes after the first read.